The hidden-audio gallery screen is built on a support-library base class and analytics calls whose names are unclear (`b`, `a(...)`, `g().a(true)`, `e.a(...).c(this)`). That makes the screen hard to read and maintain, and it sits apart from the other screens being moved to the same footing. I want it to be a plain activity that still shows its toolbar with an up button, and that still reports its start and stop to Google Analytics through readable calls.

Right now `GaleryHiddenAudio` extends `android.support.v7.app.b`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `g().a(true)`, which is probably the display-home-as-up switch. In `onStart` and `onStop` it calls `e.a((Context) this).a(this)` and `.c(this)`. None of these names says what it does, and the `Context` cast and import exist only to feed them. The login activities and the gallery bases are moving to the platform `Activity`, with `setActionBar`, `getActionBar().setDisplayHomeAsUpEnabled(true)`, and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`. I'll bring this class in line with them instead of keeping a second, opaque base. That also lets me drop the `Context` import.

The risk is the toolbar type. The platform `setActionBar` takes `android.widget.Toolbar`, but the sibling files still import `android.support.v7.widget.Toolbar`. I need to check which one this file imports and which one the layout inflates, or it will either not compile or fail the cast. `setActionBar` also probably needs a higher minimum SDK, and the activity theme must not supply its own action bar. Otherwise `getActionBar()` could conflict or return null. Any manifest or theme entries for this activity still need a look. A test should check three things: the screen opens with the up button shown, the analytics start and stop are each reported once per visible cycle, and audio playback through the shared `MediaPlayer` still works.